The audio player activity is full of unexplained raw numbers: the one-day playlist age is written out as 86400000L in two places, the ViewStub inflated id is passed as -1, and the preferences mode is a bare 0. Comments have to spell out what those numbers mean, and they can drift from the code. I want the activity to express these values through the named Android constants they stand for, so the intent is readable at the call site. Behaviour must stay exactly as it is.

Right now Audio447277 uses literals in several spots. getPrefs calls getSharedPreferences with mode 0. The saved-playlist branch in the playlist receiver calls loadPlaylist(86400000L). The startup path computes maxAgeMillisecs as 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. The music controls ViewStub gets setInflatedId(-1). The comments next to the ViewStub and maxAgeMillisecs lines explain what the numbers mean, and a named constant would make that explanation unnecessary.

Each literal has a framework equivalent with the same value. MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000, and it is already a long. View.NO_ID is -1. Swapping them in changes nothing at runtime. I could add a class-level constant for the day instead, but DateUtils already says "one day" clearly and needs only one import, android.text.format.DateUtils. I keep the 0L branch of maxAgeMillisecs as it is, because 0 here is a value in its own right and not an encoded unit. I also shorten the comments so they describe intent rather than arithmetic. The ViewStub comment still has to say that NO_ID keeps the layout's own id, so that R.id.music_controls resolves.

The sibling audio activities carry the same literals and should get the same treatment so they stay consistent. In at least one of them the comment about what a max age of 0 means is worth rechecking. Since every value is numerically identical, no new behaviour needs testing. A simple check could pin down that loadPlaylist still receives 86400000 on the saved-status path and 0 while track info is showing or being restored, and that the inflated controls keep the music_controls id.